Both the songs list test and the albums grid test each carry their own private copy of the same lookup: fetch a row's or cell's imgArt ImageView and return its drawable. There should be one shared way for any fragment test to read the art a list or grid row shows, so the copies stop drifting.

Right now SongsFragmentTest has an art(int row) that reads songs.songListView, and AlbumFragmentNewTest has an art(int cell) that reads albums.albumGrid. Both do the same thing: getChildAt, findViewById(R.id.imgArt), cast to ImageView, getDrawable. Only the container differs. Both classes already extend AppTestBase, so I put one helper there. A ListView and a GridView are both ViewGroups, so the helper takes the ViewGroup plus an index. It is static because it reads nothing from the test instance. The other option is one helper per fragment inside the base class, but that just repeats the body under two names.

Both call sites move to art(songs.songListView, i) and art(albums.albumGrid, i). Their now-unused Drawable and ImageView imports go away, and AppTestBase imports Drawable, ViewGroup and ImageView. The helper returns null if the image has no drawable yet, and the albums test's waitFor already checks for that. getChildAt only covers rows that are actually laid out, which is the same as before. The assertions don't change, so the existing tests still pin down the same behaviour: the first song row gets real art while the second shows R.drawable.music, and the album cells resolve to music, -1, music.